The registration data layer still works against classes carrying a "_2" suffix: the record type is Registration_2 and the database manager is DBM_2. The rest of the project is moving to the plain names, Registration and DBM, and Flight, ZalvaNo and MelneDex are dropping their suffixes at the same time. This file must follow so the code compiles against the renamed classes and stays consistent. All existing behaviour should stay exactly as it is: loading, soft deletes, copying between databases, cache flushing and sorting by host name.

Today this data class imports DBM.DBM_2 and uses Registration_2 throughout. registerObject builds a record from a ResultSet. loadRec and loadDat run queries and return a single record or a list. The update path flushes the "esrd" cache entry through DBM_2.flushTable. copyTable switches the database with DBM_2.setDatabase and switches it back afterwards. The public methods take or return Registration_2: loadAllData, loadData, loadRecord, addRecord, changeRecord, deleteRecord, copyRecord and removeRecord, plus the sort comparator.

The reason for the work is a project-wide rename. DBM_2 becomes DBM and the suffixed entity classes lose their "_2". Sibling data classes such as ZalvaNoData, PrintTemplateData and MelneDexTechnicalData are switching to DBM, Flight, ZalvaNo and MelneDex. Once the suffixed names are gone, this file will not compile unless it uses the new ones. So the job is purely mechanical: every type reference, generic argument, constructor call and static call on the manager class moves to the new name.

I considered keeping thin aliases, for example a Registration_2 subclass or a DBM_2 wrapper, so callers could migrate gradually. The sibling files are being updated directly in the same sweep, though, and aliases would leave two names for one thing. A direct rename is cleaner. I am deliberately not touching any logic while doing it. The Deleted!='1' filter, the escaping of backslashes and quotes, the soft delete, and the copy-then-restore database switch that always returns 0 all stay as they are. Mixing behaviour changes into a rename would make it hard to review.

Some edge cases need care because the rename could mask them. registerObject may still return null if reading Deleted fails. loadDat adds whatever registerObject returns, including null. deleteRecord still guards against a null record. None of these change. The anonymous Comparator in sort needs its type parameter and both compare parameters renamed together, or it will fail to override compare. The constructor call in deleteRecord and the one in registerObject must both become new Registration().

Other files need changes too. Anything that calls RegistrationData with Registration_2 variables, such as controllers, dialogs or sync code, will have to switch to Registration. I still need to search the project for remaining Registration_2 and DBM_2 references, including reflection or string-based lookups if any exist. The Registration class itself presumably gets renamed in the same sweep. It keeps its fields, regNr, appId and hostName, and its copy method, all of which this file relies on. I should also confirm that DBM keeps the same static methods, flushTable and setDatabase, with the same semantics. The sibling files suggest it does, since they call databaseName, connection, closeQuietly and setDatabase on DBM unchanged.

For tests, the main check is that the project compiles with no suffixed names left. Behaviourally, a test should confirm that loadData still excludes rows with Deleted set to 1 while loadAllData includes them. deleteRecord should still leave the row in place with the flag set. sort should still order by hostName. Copying the table to another database should restore the original database name afterwards. An update should still flush the "esrd" cache, so that a subsequent loadRecord sees the new values.